The multi-choice bottom sheet no longer builds against the shared Compose component APIs. The old rounded action button and the rounded checkbox it relied on have been replaced elsewhere with versions that take different parameter names and a Compose Color instead of a raw colour int. The sheet needs to use the current components and keep the same look: accent-coloured checkboxes and a confirm button.

MultiChoiceSheetContent currently imports RoundedActionButtonImpl and RoundedCheckBox from the compose library and passes accentColor, which is probably a plain colour int, straight into color and backgroundColor. The button also takes defaultLabelResId. Those APIs are moving across the codebase. The number picker sheet, the empty states and the delete-account screen are all switching to RoundedActionButton with textResId or iconResId and containerColor, so this sheet has to follow or it stops compiling. The checkbox I need now lives in the food-tracker foodlist components package and takes checkedColor. Since both new parameters expect a Compose Color, I wrap accentColor in Color(...) at each call site rather than changing the sheet's own signature. That keeps callers untouched, matching how the number picker wraps buttonColor.

Behaviour should otherwise stay the same. The checkbox keeps its checked state and its onCheckedChange callback into updateSelection. The button keeps its modifier, its padding and the confirmSelection(onConfirm, selected) click. It also stays inside the scrolling column, as the comment notes. I should still check whether the new checkbox's unchecked colour or default size differs from the old one, and whether importing a feature-module component into this shared composable creates an awkward dependency. A test should pin down that the checkboxes use the accent colour when checked, that the confirm label is R.string.confirm, and that tapping confirm returns the selected indices.